The driver home-screen fragment (the one with the map, heatmap and request lists) is hard to read and maintain. Several names are misspelled or misleading: a "first time" flag, a method that stops the custom notification sound, web request objects named as if they fetched a profile, heatmap lists and tile providers with generic or unrelated names, and a bare `arg0` callback parameter. There are also redundant casts on view lookups and unused local helper objects that shadow a field. I want these cleaned up so the code says what it does, with no change in how the screen behaves.

The fragment works, but its names get in the way. The flag `fistTime` is set to true and checked in the location callback. On the first fix, if `onlineOfflineSwitch` is unchecked, the callback performs a click on it, then clears the flag. `removeCustoNotiSound` is called from `onDestroy`, `onClickedRequests`, `startTimer` and the countdown's `onFinish`. Both the ride-late fetch and the requests fetch call their `ExecuteWebServerUrl` instance `notifyProfile`, although neither has anything to do with a profile. The heatmap response handler fills `list` with trip-history points and `list_Onl` with online-passenger points, then wraps them in providers named `barcelonaHeatmapTileProvider` and `barcelonaHeatmapTileProvider_onl`. That name is unclear, and it hides the one distinction that matters: history versus online.

The plan is to rename each of these so it matches its job. I'll use `firstTime`, `removeCustomNotiSound`, `exeWebServer`, `historyPoints`/`onlinePoints`, and `historyHeatmapTileProvider`/`onlineHeatmapTileProvider`. The car list in the vehicle dialog becomes `carList`, and `onCameraChange`'s parameter becomes `cameraPosition`. `removeCustomNotiSound` is private, so every caller is in this file, and I rename all five sites together. Renaming the override's parameter changes nothing for callers. I still need to confirm that the body of `onCameraChange` declares no local called `cameraPosition`. The compiler would flag a clash like that, but I'd rather know beforehand.

The explicit casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The casts on `SupportMapFragment` and `LayoutInflater` stay, because those calls are not generic. The two calls that pass `view.findViewById(...)` straight into `generalFunc.checkProfileImage` rely on inference from the parameter type. If `checkProfileImage` has overloads whose first parameters differ, inference could become ambiguous or pick a different overload, so I need to check its signatures first. If any overload does differ, I keep those two casts.

Both alert runnables declare a local `GeneralFunctions generalFunc` built from `MyApp.getCurrentAct()`. That local shadows the fragment's field. In the visible part of the try blocks the alert box gets its activity directly, and the local is never used there. I still need to check the rest of each `run()` body. If the local is referenced further down, removing it silently switches those uses to the field, which was built from a different context. If so, I either keep the local or confirm that the two behave the same for those calls.

I'm deliberately not touching logic. I could add more comments, or tidy `checkDataAvail(...) == true`, the misspelled `rquestRecyclerView` and `mangeVehiclesTxt` IDs, or `colors_onl`/`gradient_onl`. I'm leaving those alone. Renaming the view ID fields would drag layout resources into the change. The rest is either harmless or cosmetic beyond what is asked. The behaviour noted in the comments also stays as it is. The sound player is released only while it is playing. Overlays keep piling up in `mapOverlayList`. Keys like "ID_<type>_<id>" still deduplicate positions.

Since nothing should behave differently, a compile is the first check, along with a search for any remaining `fistTime` or `removeCustoNotiSound` references, in case reflection or other code reaches them. A test should confirm four things. The first location fix clicks the online switch exactly once, and only when it is unchecked. The request click, the timer finish and fragment destruction still stop a playing notification sound. The heatmap response still adds one history overlay and one online overlay only when each set has new points. The vehicle dialog still lists one row per car.